The BDB preferences code spells every preference key as a literal string, separately in the preference page, the preference store wrapper and the helper that builds the BDE manager. The protocol values "rexec" and "baanlogin", the resource keys and the plugin id are repeated the same way. A typo in any one copy would silently read or write a different preference, and one key is already an odd spelling ("bhell"). Each key and value should be defined once and shared, with no change to what gets stored, so that existing user settings keep loading.

Right now createFieldEditors builds each editor with a literal key ("hostname", "bsePath", "company", "username", "password", "protocol", "portNr", "bhell") and a literal resource key such as "preferencepage.hostname". The combo's second-column values "rexec" and "baanlogin" are literals too. propertyChange compares the protocol combo's events against "field_editor_value" and against those same two value strings, and it reads the saved port through getInt("portNr"). BdbPreferenceStore repeats the keys in its setDefault calls, in needsEncoding and in the Properties it builds, and BdeHelper repeats them again when it asks JCAPlugin for a BdeManager.

Nothing is broken yet, but the three classes only line up because the strings happen to match. needsEncoding makes an exact, case-sensitive match on "password". If the page ever wrote a key spelled even slightly differently, the value would skip SE and be stored as is, and nobody would notice. The port logic has the same weakness: the rexec check reads the protocol from the store and depends on the default set in BdbPreferenceStore. A mismatch there would make a fresh page open with the port field enabled.

The page and the store already implement BdbUIConstants, and BdeHelper does too, so that interface is the natural home for PREF_*, RES_* and VALUE_* constants. A per-class private constant would leave the duplication across files in place, so I'm not doing that. For the event property I'll use JFace's own FieldEditor.VALUE rather than the hand-typed "field_editor_value", so the comparison follows the framework's definition. That needs an import of org.eclipse.jface.preference.FieldEditor. In BdeHelper the hard-coded plugin id in every Status should become BdbUIPlugin.PLUGIN_ID. That constant still needs checking: it must exist and hold the same id the log entries use today.

The main edge case is that this change has to preserve behaviour, not tidy it. PREF_BSHELL must keep the stored key "bhell", even though the resource key is "preferencepage.bshell" and the default value is "bshell". Renaming that key would orphan every user's saved bshell setting. The same goes for "portNr" as opposed to a shorter "port". Each constant's value has to equal the literal it replaces, character for character. The Properties keys in getProperties ("bse", "bse_hostname", "COMPNR", "bse_port" and the rest) are a separate namespace consumed downstream, so I'll leave them as literals and not fold them into the preference constants. The fixed values 512 and 7150 and the valid ranges 0–9999 and 0–65535 also stay as they are.

Beyond the page, the store's constructor defaults, needsEncoding, getProperties and BdeHelper's getBdeManager arguments all have to switch to the constants at the same time. Otherwise the file still mixes both styles and the point is lost. I should also search the plugin for any other literal "protocol", "portNr" or "bhell" reads, such as in plugin.xml or other helpers, and check whether the resource bundle keys match the RES_* values.

A test should pin down the persisted contract. Each PREF_* constant should equal its old literal, "bhell" most of all. needsEncoding should still fire only for the password key. A new store should report protocol "rexec" and port 512 by default. On the page, switching the protocol from baanlogin to rexec should disable the port field. Switching back should restore the port captured when leaving baanlogin, or 7150 if none was captured during the page's life. That confirms the FieldEditor.VALUE comparison still matches the combo's events.